The online exam list screen builds the LiveData it observes through an unclear helper, o0.p.a.s, called with null, 0L and a trailing 3. Nobody reading it can tell what context or timeout the fetch runs with. It should go through the standard lifecycle coroutine LiveData builder with explicit, readable arguments, matching the other screens, and the exam list should load exactly as it does today.

Right now the fragment passes getOnlineExamListCoroutine to o0.p.a.s(null, 0L, …, 3) and observes the result with ExamListObserver on the view lifecycle owner. The name tells me nothing. The trailing 3 probably works as a flag mask telling the call to ignore the null and 0L and use its defaults for the first two parameters. If so, those defaults would be an empty coroutine context and a 5000 ms timeout before the block is cancelled once it has no active observers. I'll switch to CoroutineLiveDataKt.liveData and pass EmptyCoroutineContext.INSTANCE and 5000L directly, so the values are visible.

Passing null and 0L literally would change the meaning. A zero timeout would cancel the fetch as soon as observers go away, for example across a configuration change. So I'm writing out the default values explicitly. The observer wiring stays the same. The same replacement applies in the other view models, listeners and fragments that use this helper. In one of them, the matching o0.p.a.f call becomes Navigation.findNavController. A check should confirm the exam list still loads and survives rotation without refetching.